The release-notes dialog content in the chat package still goes through the app's own wrapper layer for composition, text, string resources and text units. That layer is being retired in favour of calling Jetpack Compose directly, and the sibling chat screens are moving with it. This class should do the same. Both kinds must keep their current behaviour: the title shows the version name, the notes fall back to the default string when empty or whitespace-only, and the notes text keeps its 14 sp size. That keeps the package consistent and lets the old wrappers be removed.

DialogContent is a two-argument composable lambda with two kinds. Kind 0 renders a title by formatting resource 2131690303 with the release's versionName. Any other kind takes the notes, swaps empty or whitespace-only text for the plain string 2131690302, and then renders 2131690300 with 14 sp text. Both branches skip when the low two changed bits equal 2 and the composer allows skipping. Every one of these calls currently goes through the app's own types: app.runtime.Composer with isSkipping(), StringResources.getString and getPlainString, TextUnits.sp, and TextKt.Text. Those wrappers are what is going away.

The mapping I plan to use is mostly one to one. The composer becomes androidx.compose.runtime.Composer, and skipping is read through getSkipping(). Both string lookups become StringResources_androidKt.stringResource. That function takes an extra trailing int for its own changed flags, so I pass 0 in both overloads. The font size becomes TextUnitKt.getSp(14).

For the text itself I route the call through ComposeAdapters.text, not straight into material3's Text. I could call the library's Text directly, but its real signature and default mask are harder to match. The sibling files in this package already import ComposeAdapters, and going through the same adapter keeps the argument list identical. That means the two masks stay exactly as they are: changed 0 and defaults 131070 for the title, and changed 3072 and defaults 131062 for the notes. The comment already warns that the masks must move with the arguments. Because the order and count of the arguments stay the same, they don't need to change here, but I'll check that the adapter's parameter order really matches this.

Other things to handle: the imports need swapping, and I have to drop TextKt, StringResources, app.runtime.Composer and TextUnits. The other chat files are being converted the same way, and whoever calls this class probably needs to pass the androidx composer. A test should render each kind and check that the title includes the version name and that blank or whitespace notes show the fallback text. It should also confirm that the notes are 14 sp and that the skip path still works when the changed bits are 2.